Several activities carry casts that do nothing: a `(View)` around `findViewById` results and an `(Integer)` on `selectedIndex`. They clutter the code and trigger redundant-cast lint warnings. These casts should be dropped across the affected activities, with no change in behaviour.

In UserSubscriptionsActivity, `ptView` is assigned `(View)findViewById(R.id.ptView)`. The cast does nothing, because `findViewById` already returns a View, or a generic `T extends View` in newer SDKs. In the retry handler, `Integer tag = (Integer) selectedIndex;` has the same problem. Whether `selectedIndex` is an `int` being autoboxed or already an `Integer`, the assignment compiles without the cast, so `tag` ends up with the same value either way.

The same pattern appears in ClassesListActivity, DietAnalysisActivity, CommerceProductDetailsActivity and in the scroll listener in EcommerceCategoryListActivity. There, `getChildAt` already returns a View, so the null check and the `getMeasuredHeight` call do not need the cast. I'm only removing casts whose target type equals the declared or return type. Narrowing casts such as `(TextView)` or `(CardView)` stay as they are, so the change is limited to removing noise and carries no risk. Compiling is enough to check it, and the screens should behave exactly as before.